The presentation-layer providers are declared in a module class named AppModule2. That name says nothing about what the module does. The module should be renamed to PresentationModule, and every factory that depends on it, including FolderEditFactory, needs to keep compiling and keep supplying the same objects.

FolderEditFactory holds a reference to the module. Its get() calls module.provideFolderEditor() and wraps the result in Preconditions.checkNotNull with the message for non-@Nullable @Provides methods. The field type, the constructor parameter, the static create parameter and the class Javadoc all name AppModule2. Once the module type is renamed, each of those references has to switch to PresentationModule. Otherwise the factory no longer compiles, and the Javadoc link points at a type that no longer exists. The change is purely a type rename. The provideFolderEditor call, the null check and the returned FolderEditModel stay the same.

Many sibling factories hold the same kind of reference, sometimes in a field called component rather than module. These include MainHandlerFactory, ClientFactory and ResourceProvider, and they all need the same update. I keep the field names as they are so the change stays minimal. I still need to check the component wiring and any other places that instantiate the module. A useful test builds the graph and confirms that FolderEditFactory.create with a PresentationModule returns a non-null FolderEditModel.